The page loaded in the main activity has no way to start a UnionPay payment: only the QQ and Weibo sharing objects are exposed to its JavaScript. The page needs a `payBridge` interface it can call to pay. When the UnionPay plugin is missing or unusable, the user should be prompted to install it on screen, not left with a silent failure.

Right now onCreate sets up the Weibo share helper and registers it with the WebView, next to the QQ one, and then loads the start page. Nothing handles payment. Calls from JavaScript into an interface object arrive on the WebView's own thread, not the UI thread. So the payment bridge cannot show a dialog directly. It has to post to a Handler on the main Looper. I'll make the UnionPay installer the Handler's callback, so any prompt to install or update the plugin runs on the main thread.

That creates a cycle. The bridge needs the Handler, the Handler needs the installer, and the installer probably needs the bridge to carry on with the payment once the plugin is ready. I'll build the installer first, pass it into the Handler given to PayBridge, and then hand the bridge back to it through setPayBridge. The interface has to be registered before loadUrl so the page sees it from the start.

The Robolectric test should fetch `payBridge` from the WebView. For a given trade number it should check two things: no dialog appears when an acceptable plugin package is installed, and an AlertDialog appears once the main looper runs when the plugin is absent.